The coroutine bodies for the regular purchase plan dialog still import Kotlin's coroutine intrinsics and `Unit` directly. Sibling coroutine classes in the package no longer do this. This file should use the same in-package unit and suspension markers so the package stays consistent and builds against one shared set of types.

Right now `PlanPurchaseContinuation` imports `Continuation`, `CoroutineScope` and `COROUTINE_SUSPENDED` from the Kotlin libraries. Its `invoke` passes Kotlin's `Unit` into `invokeSuspend`, and `invokeSuspend` compares against the library's suspended marker. Other coroutine classes in this package, such as `ParamCheckCoroutine` and `TypefaceLoader`, are dropping those imports and using `UnitValue.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` instead. Leaving this file on the library symbols would probably mix two notions of "unit" and "suspended" in the same package. Any identity check such as `=== suspended` only works if every caller agrees on the same marker object.

I'll remove the three imports and switch the unit value and the suspended sentinel to the package-level names. `Continuation` and `CoroutineScope` must then resolve inside the package, which still needs a look. The remaining stages of `invokeSuspend` that return or compare against `unit`/`suspended` also need a look for consistency. A test should check that a stage which suspends returns exactly `CoroutineSingletons.COROUTINE_SUSPENDED`, and that completion returns `UnitValue.INSTANCE`.